FotoLabActivity's menu handler misbehaves in two ways. "Rescan media" fakes a storage-mounted event instead of asking the media scanner to scan storage. Unhandled menu items fall back to the context-menu handler. Both should use the correct Android calls, so gallery refreshes work reliably and the activity matches the other activities.

In FotoLabActivity the menu handler's default branch calls super.onContextItemSelected(item). This is an options-menu handler, so an unrecognised item is passed to the wrong superclass method. It should go to super.onOptionsItemSelected. rescanMedia() currently broadcasts Intent.ACTION_MEDIA_MOUNTED for the external storage root, which pretends the card was just mounted. The intent that actually asks the scanner to index a path is ACTION_MEDIA_SCANNER_SCAN_FILE, so I will use that with the same file:// URI of Environment.getExternalStorageDirectory(). I will also update the comment so it no longer talks about announcing a mount.

EffectActivity and PicfunActivity have the same default-branch mistake and the same rescan broadcast, so I am fixing them together to keep the activities consistent. The FotoLabActivityTest check after clicking R.id.scanMedia must expect ACTION_MEDIA_SCANNER_SCAN_FILE as the action of the last broadcast intent.